The series homepage history adapter no longer compiles against the current shared APIs. It still calls the paid-series check on the album info as a method, isChargeSeries(), but that is now a property. It also builds its cover-image request with the old builder calls: placeholder with a drawable, scaleType, size and cornerRadius. The request type now uses setter-style calls, and its placeholder takes a resource id. The history cards need to keep their current look and behaviour: 86×106 dp cover, 4 dp corners, center crop, placeholder image, and the paid icon. The "pay_type" analytics values must stay the same.

Today the history view holder reads albumInfo.isChargeSeries() in three places: the click event's "pay_type", the chargeIcon visibility, and the show event's "pay_type". For the cover it builds an ImageRequest2 and calls placeholder(ContextCompat.getDrawable(...)), scaleType(CENTER_CROP), size(86dp, 106dp) and cornerRadius(4dp). The sibling homepage adapter is moving the same way. It switches setPlaceholder to a resource id and isChargeSeries to the property form, and already uses setScaleType and setCornerRadius. So the cause here is API drift, not a logic bug, and this file must follow suit or the module won't build.

The fix is a one-for-one mapping. isChargeSeries() becomes the property isChargeSeries. placeholder becomes setPlaceholder(R.drawable.aos_series_home_img_placeholder), passing the id directly; that also drops the ContextCompat lookup. scaleType becomes setScaleType and cornerRadius becomes setCornerRadius. The fixed-size call becomes setFixedDimension, keeping the same dp-to-px math for width and height. I probably should not rewrite the apply block into the separate-statement style the other adapter uses, because keeping the structure makes review trivial. The "2"/"1" pay_type mapping and the VISIBLE/GONE choice for chargeIcon are unchanged. The dimensions stay 86×106 dp with 4 dp corners.

Other callers of isChargeSeries() and the old ImageRequest2 builder names may exist elsewhere and still need a check. The ContextCompat import here may become unused once the placeholder change is in, which is worth a look. A test, or at least a manual check, should confirm a few things. A paid series shows the charge icon and reports pay_type "2". A free one hides the icon and reports "1". The cover request carries the placeholder resource, center crop, the 86×106 dp size and the 4 dp radius.